The RecyclerView adapters, including the fast-food category adapter and the other category and cart adapters, call their libraries through short names whose meaning is unclear: RecyclerView.g_2 and d0, t, x and a_2 for image loading, and ButterKnife.a. These names probably do not match the public APIs of the declared dependencies, so the code is hard to read and may not build against them. I want each adapter written against the libraries' real public APIs, with the same behaviour: same placeholder, circular crop, fit and target view.

In onBindViewHolder, the adapter checks that a sub-category has a non-empty product list. If so, it sets the title and builds an image request: a loader is taken from the context, the photo URL is loaded, logo_colored is set as the placeholder, a circular crop transformation is applied, the image is fitted, and the result goes into imageIv. The grey circle border is then set on image_iv2. The class extends RecyclerView.g_2, its holder extends RecyclerView.d0, and the holder binds its views with ButterKnife.a. What each of these means is unclear from the names, and that is the problem.

I will map each call to the public API by its role and signature, not by its letter, because the same letter stands for different methods. In the cart adapter, b with a drawable is the placeholder and b with no arguments is centerInside. a with two ints is resize, a with a transformation is transform, and a with an ImageView is into. For this file, t.a(context) becomes Picasso.with and its a(url) becomes load. b(drawable), a(transformation), c() and a(view) become placeholder, transform(new CropCircleTransformation()), fit and into. The call order and the logo_colored drawable stay as they are. Picasso.with belongs to the older Picasso API, so I still need to check that the Picasso version the build uses still has it rather than only get(). The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the holder calls ButterKnife.bind.

The same rename has to happen in the sub-category, food-category and cart adapters, and probably in other files. In those files, a_2<l> becomes FastItemAdapter<IItem>, g() becomes clear(), and the expand call goes through ExpandableExtension. The SweetAlertDialog, Gson, EventBus and rounded-corner transformation imports also need to move to their real packages. I will keep all logic as it is and rename only.

Compiling against the real libraries is the first check. A binding test should then confirm that a sub-category with products shows its title, loads its photo URL with the logo_colored placeholder and the circular crop, and gets the grey border background. It should also confirm that the view holder's views are bound once it is constructed.